The two account-code range fields in the balance-sheet report settings pass a bare literal 4 as their text alignment argument. Nobody reading the code can tell what that number means. The fields should keep right-aligning their input, with the alignment stated in a readable, self-explanatory way.

In initComponents, txtSifra_od and txtSifra_do are built with SwingUtil.createSelectAllTextField(35, true, 4). I read the third argument as a horizontal alignment, and the literal 4 matches SwingConstants.RIGHT. Replacing the number with that constant leaves the value unchanged, so the behaviour stays the same. I still want to check SwingUtil's signature to confirm the parameter really is a horizontal alignment and not some other int code where 4 means something else. I'm not adding a named local constant because Swing already provides the right name.

The change needs an import of javax.swing.SwingConstants. The focus listeners and the NumberDocument(6) setup stay as they are. The same magic 4 probably appears at other createSelectAllTextField call sites, and those could be cleaned up in a later pass. Any test only needs to check that both fields still report RIGHT as their horizontal alignment.